Tests that open the job-detail screen and click its company, HR and address rows act on views that may sit below the visible part of a scrolling page. A real finger can't touch those rows until they are scrolled into view. The tests should reach such rows the way a user would, so they only pass when the row is actually reachable.

The test helpers in AppTest already have a way to tap a view the way a finger would, either by performItemClick on a list or by performClick, followed by idle(). There is also a check for whether a finger could reach a view, meaning it is shown and has a size on screen. The rows on the job-detail page, such as rl_companyInfo, rl_hrInfo, rl_address and ll_addressInfo, are probably below the fold, so a tap that insists on reachability needs them scrolled into view first. I could scroll a specific ScrollView by hand. Instead I'll ask the view itself through requestRectangleOnScreen with a Rect covering its own width and height, with the immediate flag set. That lets whatever scrolling parents it has bring it on screen.

I call idle() before this so the layout has run and the width and height aren't zero. I call it again after so the scroll settles. The helper returns the view so it chains into tap(). The callers in JobDetailTest and CompanyTest then become tap(scrolledTo(...)) in place of click(detail, id). The tests should pin down that each row still opens its expected next screen.